Our fragment constructors reach fragment-rigger's construction aspect through an unclear, fully qualified class name (com.jkb.fragment.rigger.b.b). Every rigger fragment should go through the library's clearly named aspect instead, so the code stays readable and keeps compiling against the library's public API.

Today the RegisterFragment constructor builds a JoinPoint with Factory.makeJP, gets the aspect by calling aspectOf() on com.jkb.fragment.rigger.b.b, and passes a ConstructorAdvice, linked with 69648, to constructProcess. The name b.b says nothing about what the class is. It probably also depends on an internal layout of the rigger library that we should not rely on. The library exposes the same aspect as FragmentInjection in com.jkb.fragment.rigger.aop, with aspectOf() and constructProcess, so I will import that type and use it by its simple name. I will not keep a fully qualified reference inline.

Nothing else in the constructor changes: the state array still holds this at index 0 and the join point at index 1, the flag stays 69648, and the catch block stays as it is. The same pattern sits in every BaseRiggerFragment subclass, including ProtocolFragment, SettingFragment, SplashFragment, PayStatusFragment and the auth fragments, so each one needs the same swap. I will search the project for any remaining b.b references. A test should create each fragment and check that no exception is thrown and that rigger's lifecycle hooks still run.